The Room DAO implementation classes import core Room and SQLite types under invented aliases: DatabaseHandle, DbStatement, EntityInsertionAdapter, EntityUpsertionAdapter and EntityDeletionOrUpdateAdapter. Each file picks its own set, so the same library type goes by different names from one DAO to the next. That makes the code hard to read against the Room documentation. It also defeats searching by type name and suggests an older adapter API that is not actually in use. I want every DAO implementation to refer to these types by their real library names, with no change in behaviour.

Today MerchandisingBannerDao_Impl imports androidx.room.RoomDatabase as DatabaseHandle and androidx.sqlite.SQLiteStatement as DbStatement. It imports EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter as EntityInsertionAdapter, EntityUpsertionAdapter and EntityDeletionOrUpdateAdapter. The constructor parameter __db, the upsert adapter field, the anonymous insert and update adapter objects, both bind overrides and every prepared statement use these aliases. The prepared statements sit in deleteById, the two createFlow-based observers, the getter built on performSuspending, and clearInConnection. SQLiteConnection is already imported under its own name, so the file mixes real and aliased names.

None of this changes what runs, because a Kotlin import alias resolves to the same type. The problem is readability and consistency. The aliases differ across the package. CustomerDao_Impl calls the update adapter EntityUpdateAdapter and the connection DaoQueryInput. UserProfileCardDao_Impl uses InsertAdapter and UpdateAdapter. ModifierBodyDao_Impl leaves RoomDatabase unaliased but aliases the statement and adapters. Names like EntityInsertionAdapter and EntityDeletionOrUpdateAdapter look like older Room adapter classes, so a reader could easily think those APIs are in use. In fact the bind methods take an androidx.sqlite SQLiteStatement.

One option is to keep aliases but standardise on one set across all DAOs. I'm not doing that. Any alias still needs translating before someone can look the type up, and nothing enforces that the shared set stays shared. Dropping the aliases and writing RoomDatabase, SQLiteStatement, EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter directly removes the translation step. It also makes a grep for any of these types return every use. This file's edit is purely mechanical: each import loses its "as" clause, and each use of an alias becomes the real name. Query strings, bind positions, the performSuspending and createFlow arguments, and the comments stay exactly as they are.

The main edge case is a name collision. After un-aliasing, a real name could clash with another import or a local declaration. In this file nothing else is named RoomDatabase, SQLiteStatement or any of the adapter names, so the switch is clean. The other DAOs need the same check, especially any that import a project class with a similar name. I also need to make sure no alias usage is left behind after its import is gone. That would fail to compile, so the compiler will catch it, but I'd rather sweep each file fully in one pass. The @Suppress annotations don't depend on the names and stay as they are.

The same rewrite has to happen in CustomerDao_Impl, ModifierBodyDao_Impl and UserProfileCardDao_Impl. There are probably other DAO implementations in the package too. I'll search for "import androidx.room" and "import androidx.sqlite" lines that carry an "as" clause and fix each one. CustomerDao_Impl also needs its queryWithRelations helper's connection parameter retyped from DaoQueryInput to SQLiteConnection.

Since behaviour is meant to be identical, the first test is that the module compiles. After that, the existing DAO tests should pass unchanged. Those include upsert against an existing itemId updating in place, deleteById returning the changed-row count, the observers emitting for the right row, and clearInConnection emptying the table. It would be worth adding a small source check, or a lint rule, that fails on aliased imports of these Room and SQLite types in the DAO package, so the divergent names don't come back.